Referral attribution properties sometimes fail to reach Mixpanel. The base64 payload sent in the data query parameter can contain line breaks and characters such as '+', '/' and '=' that get mangled in the URL. Also, an exception while updating referral properties can break super-property setup. Attribution should arrive intact, and failures should be logged rather than crash.

Right now the engage request builds its data parameter by base64-encoding the JSON with Base64.DEFAULT and putting that string straight into the query. DEFAULT wraps lines, so newlines end up in the payload. Base64 also produces '+', '/' and '=', and a '+' left raw in a query string is usually read as a space. Together these probably explain the corrupted or rejected updates. I'll switch to NO_WRAP so the output is a single line, then run the result through URLEncoder.encode with UTF-8. I prefer that to a URL-safe base64 variant because the server presumably expects standard base64 once the query is decoded. A test should check that a payload whose encoding contains '+' and '=' round-trips: decode the query parameter, then decode the base64, and compare against the original JSON.

Second, updateReferralProperties runs while the super properties are being built. If it throws, the later puts such as country_name never happen. I'll wrap that call in a try/catch that reports to FirebaseCrashlyticsManager and logs the error, so the remaining properties are still set. The same call inside MixPanelEventManager's IO coroutine needs similar protection, so registerSuperProperties still runs after a failure.